The series category screen, like several others, stores the user's chosen dark or light background image in its own shared-state field, so screens disagree about which theme image is current. Every screen should read and write one theme-image value, so the chosen background shows consistently.

On resume, the series category screen checks `getThemeMode()`. For mode 1 it turns night mode on and reads "darkImage" from the "LPTV_PREF" preferences. Otherwise it reads "lightImage", with "default" as the fallback. It stores the result in `AppState.backgroundImage` and then calls `LayoutHelper.applyBackground(mainLayout)`. The login, EPG category and movie stream screens do the same, but the movie screen writes `AppState.imageTheme` instead and calls `LayoutHelper.applyEdgeToEdge(mainLayout)`. Several names for one value means whichever field the background code reads can be stale or unset. The image applied then probably depends on which screen ran last.

I am moving everything onto a single field, `AppState.themeImage`. Keeping one old name would leave half the callers stranded. The preference keys and the "default" fallback stay the same, so the stored choices still load. I still need to check that `LayoutHelper` and any other readers use the new field, and remove the old ones. A test should switch the theme mode and confirm this screen sets the shared value to the matching dark or light image.